The network module no longer compiles against the rest of the app. It still builds the old ApiRepository loader and imports AppPrefs from app.storage. The factories and the app component now expect the app.api RetailApi, and preferences now live in app.prefs. The module must hand out the right loader type again so the dependency graph wires up and the app builds.

Right now provideLoader builds an ApiRepository from ApiService, JsonCache and Gson. RepositoryFactory, however, is typed to app.api.RetailApi and passes the result of provideLoader straight into a non-null check. AppComponent also hands app.api.RetailApi out under several names. The old return type therefore no longer matches anything. The AppPrefs import points at app.storage, but JsonCache and RepoFactory now take app.prefs.AppPrefs. provideCache would then hand the wrong type to JsonCache. The constructor arguments stay the same, so only the type changes.

The snag is the name. This file already imports app.api2.RetailApi for the v2 repository provider. Importing app.api.RetailApi as well would clash. I keep the existing import and write the app.api type fully qualified in provideLoader only, rather than renaming either class. A plain constructor call never returns null, so the factory's non-null check holds. A test should check that the built component resolves the app.api RetailApi and that the v2 RetailRepository is still wired to the app.api2 RetailApi.